UserDetailActivity builds a brand-new Picasso instance every time the avatar dialog opens. The same pattern appears in several adapters and activities, which build a new one for every bound row. That wastes memory and throws away image caching. The activity can also fail to keep its current fragment across a configuration change when the tracked fragment reference is not attached. The avatar should load through a reused loader, and the visible fragment should be saved reliably.

Today the avatar dialog in UserDetailActivity calls SafeTravelFunction.PicassoBuilder(this).build() each time it opens. Every open therefore creates a fresh Picasso with its own memory cache and thread pool, and nothing is shut down. I keep one instance in a field, avatarPicasso, created lazily the first time the dialog opens and reused afterwards. A single app-wide singleton would be another option, but PicassoBuilder probably carries project-specific configuration, so I keep the builder and only cache its result per activity. Per-activity lifetime also stays close to how it works now. The same lazy-field approach goes into GalleryUserActivity and the adapters, where onBindViewHolder currently builds a new instance for each row.

onSaveInstanceState only calls putFragment when the field `fragment` is added. If the field points at an instance that has been replaced or not yet attached, nothing is saved and the user loses the current tab after rotation. I fall back to mFragmentManager.findFragmentByTag, using the field's simple class name as the tag. That assumes fragments are added with that tag, which I still need to confirm where they are committed. I save only when the result is non-null and added, because putFragment needs the fragment to be in the manager. A test should rotate while a fragment is shown and check that it is restored. It should also check that opening the avatar dialog twice reuses the same Picasso instance.